After a user adds someone as a friend and opens that friend's profile, the profile seems to show the friend as already followed ("已关注") before any P-friend action has been taken. The profile should show them as not yet followed, so that the follow step and the move to the P-friend list mean something.

The ProfileTest flow adds a friend through btn_addfriend and confirms "添加好友成功！". It then opens the friend from the message tab's second sub-tab and waits for "userinf_nickname: " plus the nick. After that it taps btn_guanzhu and expects "添加P友成功！" and the friend under tab_rb_3. Nothing checks the follow state before btn_guanzhu is tapped. If tv_userdetail_concern already reads "已关注" for a plain friend, the follow tap proves nothing. The cause of that wrong state is probably in the profile screen or the model that fills it, and it still needs a look in those other files.

I am adding an assertion right after the profile loads: it should not show "tv_userdetail_concern: 已关注", with h.describe() as the failure message so the screen dump explains any failure. Checking for the absence of that exact label, instead of matching some other expected wording, keeps the test independent of how the unfollowed label is phrased. The fix in the production code has to make that label reflect the real concern state.